The guild info panel's list rebuild relies on two calls, an actor translate and a scroll pane's set-at-point, that the UI library the project now builds against probably no longer provides. The panel should compile again and still shift its rows into place and return the list to its start after each rebuild.

After the rows are laid out below zero, the rebuild loops over every child of the content group and shifts it up by `bottom`. It then sets the content bounds, invalidates `scroll`, and resets the scroll to 0,0 with `setAtPoint`. Neither `Actor.translate` nor `ScrollPane.setAtPoint` resolves against the current scene2d API. The direct equivalent of the shift is `moveBy(0f, bottom)`. For the scroll reset I set each axis on its own with `setScrollX(0f)` and `setScrollY(0f)`. The same swap is going into the other list windows, so the code stays consistent across the project.

One point still needs a look. The new setters probably set a target scroll position, and the pane may ease toward it rather than jumping. Some sibling panels follow the setters with `updateVisualScroll()` to snap straight away. Here I stick to the two setters, as several other panels do, and I will check whether the reset shows a visible slide. A test should pin down two things after a rebuild: every child sits exactly `bottom` higher than before, and the pane reports a scroll of 0,0.